The currency conversion endpoint accepts amounts that are not numbers at all. For example, "amount=Infinity" gets past input validation instead of being refused. Any non-numeric amount should be rejected with the same incorrect-amount-format failure as a malformed number, and the request should end in a 400.

Right now `inputValidation` only looks at the amount when it is non-null, non-empty and `NumberUtils.isNumber` accepts it. So a string that fails `isNumber` skips the block entirely and no `ValidationFailure` is recorded. Inside the block, the 18-integer-digit limit, the negative check and the 3-decimal limit only ever run on strings that are already numeric. The guard meant to filter input instead lets non-numbers slip through. Later code then probably parses "Infinity" into a non-finite double.

I'll move the `isNumber` test out of the outer guard and into the failure condition as a negated first clause. Non-numbers then produce the same "amount" failure with INCORRECT_AMOUNT_FORMAT. The null/empty guard stays as it is, so an absent or empty amount still adds no failure here. Because `||` short-circuits, `toDouble` and the split-length checks only matter for numeric strings. The test should check that "amount=Infinity" returns 400, while "amount=100" still converts.